The click listener for the search screen is cluttered. It has an unused Kotlin reflection import and copies the fragment field into a throwaway local named fragmentD just to clear history and reset the search. Tidy this so the code reads plainly and behaves the same.

In SearchActionListener's onClick, the default branch handles any type other than 0 or 1. It assigns the fragment field to a local, fragmentD, then uses that alias to fetch the AppStore, set the search history store to an empty string, and call resetSearch. The alias adds nothing, and its name says nothing about what it holds. The kotlin.reflect.KProperty import also appears to be unused in this file, though I should confirm that before dropping it. I'll call getAppStore and resetSearch on fragment directly, so the order of operations and the empty-string argument stay exactly as they are.

The same pattern shows up elsewhere. In MeActionListener, mMeFragment just repeats fragment, so I can inline it when building the ClickDispatcher. In PlaylistActionListener the local actually holds a cast from target, so I'll keep it there and only rename it to tab. This is a pure refactor, so a test only needs to confirm that the default branch still clears the history and resets the search, and that the MeActionListener and PlaylistActionListener create-playlist paths still behave the same.